The home page does not react to app-wide events: its view model never receives anything posted on the event bus while the screen is alive. Also, when a non‑VIP user lacks the required permission, the dialog shown on the home page is set up with the wrong object, a dismiss listener. Both should work as intended.

HomePageFragment uses its HomePageViewModel, obtained through Koin's viewModel delegate, but it never registers that view model with EventBus. So any subscriber methods the view model has are never called. I plan to register in onCreate and unregister in onDestroy, before super.onDestroy. That pairing matches the fragment's own lifecycle, so a recreated fragment does not register twice. Registering only while the view exists would miss events that arrive while the view is torn down. I still need to confirm that the view model has at least one @Subscribe method, because EventBus throws on register otherwise. A test should check that a posted event reaches the view model after creation and no longer reaches it after destroy.

Separately, in the non‑VIP branch where CommonPermissionChecker.isGranted returns false, bindDialog is passed DialogDismissListener(this). That is a listener, not a dialog configurator. The sibling dialog code is moving its click listeners into the dialog as inner classes, so that standalone class probably goes away. I'm passing the fragment to TrialDialogConfigurator instead. A test should pin down that this dialog still appears only for non‑VIP users without the permission.